The auth job tests for registration, login and password reset by phone read the country code picker's custom master list through `ccp.customMasterCountriesList`. The library keeps that list package-private, so the tests can't rely on reaching it that way. They need to keep checking that the picker offers exactly the two SMS countries, South Africa and Namibia, in that order. They should wait for the list to load before typing a number. This keeps the phone-flow checks meaningful instead of depending on a member the library doesn't really expose.

Today the three phone-flow tests each wait until `ccp.customMasterCountriesList?.size == 2`. The registration test also maps that list to lowercased name codes and compares it with "za", "na". The library keeps `getCustomMasterCountriesList` package-private, and the `nameCode` accessor on each country is not something I should count on from outside. So these tests lean on an access path the library doesn't offer.

I'll add one private helper, `allowed(ccp)`, that reaches the list by reflection. It looks up `getCustomMasterCountriesList` as a declared method on `CountryCodePicker`, makes it accessible and invokes it. A null result means the server's countries haven't arrived yet, so the helper returns an empty list. Then the wait simply keeps polling rather than throwing. For each element I call the declared `getNameCode` on its runtime class, also made accessible, and uppercase the result. All three waits then become `allowed(ccp).size == 2`, and the registration check compares against "ZA", "NA". I prefer one helper over copying the reflection into each test, because it keeps the intent readable and fixes the call in one place. Uppercasing is just a fixed form to compare against, and either case would do.

On edge cases: reflection only fails at run time, so a renamed method in a later library version surfaces as a test error, not a compile error. That is acceptable for test code. An element that is unexpectedly null fails loudly through `!!`, which is what I want. The tests must still pin down the exact contents and order of the list in registration, and that it has exactly two entries before login and reset proceed. The other job tests change separately: session reset between tests and spinner picking. They don't touch this helper.